Our model type adapters build their list adapters from a mix of helpers. The users-task model uses helpers from a local `json.adapter.collection.list` package. Other models use helpers with short, unclear names whose purpose you can't tell from reading them. Every model should build lists with the stag library's known list adapter and instantiator instead. That makes the code readable and leaves one dependable source for list serialization.

Right now `UsersTask.TypeAdapter` builds `mTypeAdapter1` with `CollectionTypeAdapter(mTypeAdapter0, ListConstructor())`. `mTypeAdapter0` is the `AuthUser` adapter obtained from `mGson` via `AuthUser.TypeAdapter.TYPE_TOKEN`. Stag's `KnownTypeAdapters.ListTypeAdapter` takes the same two arguments: an element adapter and an instantiator, here `ListInstantiator`. So the swap is one-for-one, and the read and write paths that use `mTypeAdapter1` stay as they are. I could instead ask `mGson` for a `List<AuthUser>` adapter through a `TypeToken`. I'd rather not: that drops the explicit element adapter, and it diverges from the other models, which are moving to the same stag pair in this pass. Those are `ApplicationLicenses`, `Query`, `Folder`, `LoginUserInfo`, `StorageProviderSearch` and `ResponseError`, and the last two also switch their int helper to `PrimitiveIntTypeAdapter`.

The element adapter is typed `TypeAdapter<AuthUser?>` while the field is `List<AuthUser>`. I need to confirm that Kotlin still infers the instantiator's type parameter and accepts that nullability with the new constructor. The doc comment names `ListConstructor`, so it has to be updated too. I still need to check whether anything else imports the `json.adapter.collection.list` classes before they can go. A test should round-trip a `UsersTask` with several users, with an empty list, and with a null list field. It should also confirm that the date fields serialize exactly as before.